The barber home screen no longer compiles against the updated models and module classes that the rest of the app is moving to. The barber's time zone now sits on the barber's optional address. The home modules are generic. The dispatch helper and some alert modules no longer accept nullable arguments. I want the home fragment brought in line so the app builds again. Loading behaviour should stay as it is: merchant account, subscription and payment method, referral enrollment, today's requested appointments, and the module list. Without this the barber home tab cannot ship alongside the other fragment updates.

Today the fragment loads several pieces of data and posts each result to the UI thread wrapped in `DispatchRunnable` with a small integer tag. The pieces are the merchant account (tag 5, in two places), the subscription's payment method fallback (tag 4) and the referral enrollment (tag 3). The callbacks receive nullable results and pass them straight through. `loadRequestedAppointments` takes "today" from `barber!!.timeZone.today()`. `onCreateView` builds a `MutableList<Module>` and hands the nullable `context` to every module except `BarberReferralCodeModule`, which already gets `context!!`.

All of this breaks because the surrounding types changed. `DispatchRunnable` now wants a non-null value. `Module` is generic, so the list has to be `MutableList<Module<*>>`. The payment processing onboarding alert module and the subscription alert module now take a non-null context. The onboarding module's `sections` no longer accepts an untyped `mutableListOf()`, so it needs `mutableListOf<Any>()`. The barber no longer exposes `timeZone` directly. It sits on `address`, which is nullable.

For the dispatch calls, I assert non-null with `result!!` at each call site. I don't make the runnable accept nulls again, because its new signature belongs to shared code and probably serves other callers. The catch is that an `onSuccess` arriving with a null result will now throw, where before it quietly dispatched null. That is worth checking against the services. The payment-method `onError` branch asserts the outer subscription result, so a null subscription there now throws as well. The success branch still passes `result` and `paymentMethod` unasserted to `TaggedRunnable`. For the context I follow the existing pattern of the referral module and assert it only for the two alert modules whose constructors now require it. I update the comment so it no longer says only one module gets an asserted context.

For the date I use `LocalDate.now(barber!!.address?.timeZone ?: java.time.ZoneId.systemDefault())`. The nearby comment says "today" comes from the barber's time zone, unlike the recent list, which uses the device date. I keep that when an address exists. When the barber has no address, the barber's zone is not available, so I fall back to the device zone rather than crash. A missing barber still throws through `barber!!`, as the comment promises. The edge case is a barber without an address near midnight, whose requested-appointments filter may now start from the device's day rather than the barber's. That should be stated. `LocalDate` must be importable in this file.

Tests should cover a few things. "Today" for a barber with an address in a zone different from the device's must match that zone's date. A barber without an address must fall back to the device date. A missing barber must still throw. The module list must keep its order and count, with the onboarding sections and both appointment lists starting empty. Each successful load must dispatch with the same tag as before: 5 for the merchant account, 4 for the subscription fallback and 3 for referrals.